Several UI callbacks, including the payment sheet's initPayment action and the updates screen's expand/hide toggle, are built from StateActionThunk. That class is being folded into a merged thunk class, and every call site has to move to the merged type. Otherwise the code no longer builds, or the two kinds of thunk drift apart.

Right now PaymentHelpers3 remembers a StateActionThunk built from sheetState, secret and the selector 10. The remember slot is keyed 437098928, and the thunk is created only when the slot still holds ComposerKt.Empty. The result is cast to Function0 and used as initPayment. UpdatesComposable builds one with expandedState, hiddenState and selector 13, also rebuilding it whenever hiddenChanged is true, cast to js.a_2. The merged class takes the same two-state-plus-selector arguments, so the fix is a straight swap of both the import and the constructor call. I leave the remember logic, the keys and the selector values alone. A wrapper or alias that keeps the old name would leave two types around, which works against the merge.

I still need to check that the merged class dispatches 10 and 13 to the same bodies as before. The selector numbering might have shifted during the merge. I also need to check that it still implements both Function0 and js.a_2, so the casts don't fail at runtime. Other StateActionThunk users need updating too. Tests should pin down that tapping pay still triggers payment and that the toggle still flips the hidden state.